When the activity is recreated, for example on rotation or another configuration change, our popups do not come back properly. The confirm dialog, the toast, the exception screen and the gem-donation dialog all take their content through constructor parameters. The fragment manager cannot rebuild them from those. After recreation, a popup that was showing, such as the logout confirmation, should still be there with the same text.

PopupConfirm takes its Style as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager re-instantiates the fragment through the no-arg constructor. This class has no such constructor, so it cannot be restored, and even if it could, the style would be gone. PopupToast, ExceptionView and PopupDonateGems have the same problem. I'll give each class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites like alert() keep compiling. The secondary constructor puts the value into arguments with bundleOf. The arguments Bundle is what the framework saves and hands back, which is why a plain field won't do.

Style then has to be Serializable. Its equals compares only the private type, but the mutable title, message and button fields also get serialized, so custom text survives recreation. PopupToast's noDim is currently read once at construction. It becomes a getter that reads the style from arguments. PopupDonateGems needs StatefulMedia to be serializable, which I still need to check. A test should show a toast and a logout confirm, recreate the activity, and assert that the toast is shown and the confirm's message text is still "确定要退出登录吗？".